Activities open dialogs with bare integer ids such as showDialog(3). The same is true of the ids checked in onCreateDialog. Which number means the alert, the menu or the confirmation is not visible at the call site, and the comments also refer to "dialog 3". The ids should be named, so that the dialog ids stay readable and consistent across all activities.

In the fund account-opening activity, submitOpenAccount validates several things: user info, fund company info, and a non-empty postcode. Each failed check sets warningTitle and calls showDialog(3). The Javadoc also describes this as "dialog 3". Other activities use 1 for the more-menu dialog, 12 for the delete-stock dialog, and case 5 in onCreateDialog. The numbers only mean something through whatever onCreateDialog maps them to, which makes mistakes easy.

I'll use named constants that are probably declared on AbstractActivity: ALERT_DIALOG, MENU_MOREMENU, CONFIRM_DIALOG and DELETE_STOCK_DIALOG. I'll replace the literals everywhere, and reword the comments so they name the constant instead of the number. A per-activity enum would not fit, because the ids are shared through the base class's onCreateDialog. Each constant's value has to stay equal to the old number, or the existing switch cases will stop matching. A test should check that each failed validation still opens the same alert with the same warningTitle, and that nothing gets sent.